On the mandrel setting screen, pressing save with an empty count target, or one outside the short range, throws an uncaught NumberFormatException from the click handler. That can crash the screen. Invalid input should be ignored instead: nothing gets written, and no "saved" toast is shown.

Right now the click listener passes mandrelTarget's text straight to Short.valueOf and writes the result to ToolDataItem.Mandrel_count_target through RivSetupHelper. Empty text, or a value that doesn't fit in a short, throws NumberFormatException inside onClick, and nothing catches it. The comment says the throw happens before anything is written, so the tool value is never corrupted. The real problem is the uncaught exception escaping the UI callback.

I'll wrap the parse-and-write in a try and return early on NumberFormatException. That way the save toast only appears after a real write. Checking for empty text first wouldn't cover out-of-range numbers, so catching the parse failure is simpler. The job and jaw service screens get the same treatment. A test should set an empty or too-large target, press save, and check that the tool's mandrel target value is unchanged. It should also check that a valid value still goes through.